The header widget is being moved out of the project module into a shared common library, and its setup method is being given one agreed name. This activity still points at the old location and the old `setup` call. Until it is updated it no longer compiles against the shared widget.

This activity imports `TJCommonHeader` from `com.syvero.project.view`. When it configures the header, it calls `commonHeader.setup` with the gray back-arrow drawable and a click listener that runs `onBackPressed`. Other activities reach the same configuration under different names: `setHeader`, `init` and `setupHeader`. The shared widget in `com.syvero.lib.common.widget` probably offers a single method, `setButtonsWithRightTitle`, that other callers are switching to. So the old import and the `setup` name have to go together.

The smallest safe fix is to swap the import and rename the call. I keep the drawable and the listener's back behavior exactly as they are. I am not adding a local wrapper or keeping an old alias, because the other callers are also moving straight to the new name. I still need to check that `setButtonsWithRightTitle` takes the same remaining arguments as `setup` did, since the rest of the call isn't part of the rename.

Every other user of the old header class has to move too, including the files that use `hideBottomShadow`, which becomes `setBottomShadowVisible`. A build check should confirm that the back button still triggers `onBackPressed`.